The tree-building loop and the single-click wrapper in TaskTreeFragment use local names that say nothing about what they hold: ad, aj, sh, hd and rurl for the tree levels, decouple for a join point, view2 for the clicked view, and fragment1 for a parameter. Anyone reading or changing this fragment has to work out what each one means. The names should say what each value is (year, month, week, event, handler, and so on), so the five-level tree and the click-debounce logic read plainly. Behaviour must stay the same.

The fragment builds its demo tree in five nested loops. There are 10 years, 12 months under each, 4 weeks under each month, 10 events under each week and 4 handlers under each event, as the leading comment spells out. The locals that hold each level are named ad, aj, sh, hd and rurl. Their meaning is unclear, and they match nothing in the comment or in the labels being built ("年", "月份", "第…周", "今天发生的第…件事", "处理人 …号"). To follow the parent-child wiring, a reader has to keep a private mapping from each cryptic name to its level. I want each node variable named after the level it stands for: year, month, week, event, handler. Then mTreeNodes.add(year) and each addChild call plainly state which level hangs under which.

The click path has the same issue. onClick builds a JoinPoint from Factory.makeJP and stores it in a local called decouple. It then passes that local to aroundClick twice, once as a JoinPoint and once cast to ProceedingJoinPoint. Calling it joinPoint matches its type and the name handleClick already gives its own JoinPoint parameter. In aroundClick, the fragment parameter is fragment1 and the loop picks the last View among the join point's args into view2. I'll rename these to fragment and clickedView, and the loop variable obj to arg. handleClick also takes fragment1, so it becomes fragment too. That keeps the two static helpers consistent with each other.

I'm choosing plain renames over restructuring. One could fold the five loops into a helper, or simplify the aspect-style wrapper. But the debounce logic has several details that must stay exact, and restructuring would put them at risk. The check compares quickClickTime against singleClick.value() with a strict less-than. A click is dropped only when it is too soon and on the same view id as the last one. Time and id are recorded only for accepted clicks. If no View is among the args, nothing happens at all. All of these must hold exactly as they do now. So I'll keep every expression and every call order identical and change only identifiers.

Each rename is local: method-local variables and parameters of private static methods. No other file can refer to them, and the static fields clickJoinPoint and clickAnnotation keep their names. One thing to watch is shadowing. The new names year, month, week, event and handler sit inside one method and must not clash with anything else in that scope. I'll check the surrounding method body before committing to them, and the same goes for fragment in the static helpers. The loop counters i, j, k, l and m are fine as they are. The tree labels and the log text "发生快速点击" stay untouched.

handleClick has an empty body now, and I leave it that way. Renaming its parameter doesn't alter that. The catch block that rethrows the Throwable unwrapped also stays exactly as is.

Since nothing observable changes, a test's job is to pin behaviour. The built tree should still have 10 roots and 19200 leaves, with the labels and the order they have now. For the click wrapper, a second click on the same view id inside singleClick.value() milliseconds should be ignored. A click on a different id in that window should pass. An ignored click should not move the stored last-click time. Those checks should give the same results before and after the renames.